The option trading code reads the logged-in account through several different shapes of `app.optionAccountInfo`. In this handler these are `account.fundAccount` and `getStockholderAccount`. Other screens use `loginInfo`, `fundAccount.accountId` or `getHolderAccount`. I want every consumer on one consistent account model, so the lock/unlock confirmation shows the right fund and shareholder accounts.

Today the lock/unlock confirmation in `OptionLockHandler` builds its list by reading the fund account from `app.optionAccountInfo.account.fundAccount`. When `item.stockholderAccount` is empty, it falls back to `getStockholderAccount(item.market)`. Other option callers reach the same data through `loginInfo.fundAccount`, `fundAccount.accountId`, `getAccountCode` or `getHolderAccount`. That is several parallel shapes for one logged-in account, and they can drift. The account object now exposes a single `info` holder with `account` and password fields, plus `getShareholderAccount(market)`. So this handler should read `info.account` and use `getShareholderAccount` for the fallback.

I am keeping the existing rule that a non-empty `item.stockholderAccount` wins and only an empty one triggers the per-market lookup. The `LockUnLockFragment` request path must move the same way, or the dialog and the request could show different accounts. The remaining callers that still use `account.*`, `loginInfo` or `getHolderAccount` need a look too. A test should check that the confirmation lines match `info.account` and `getShareholderAccount(market)` when the item carries no shareholder account.